Event codes passed over the event bus are bare numbers like 6666 and 5000, repeated across many activities in the supervision module. A reader cannot tell what a code means without hunting for its listeners, and a mistyped number fails silently. Every sender and receiver should refer to the codes by meaningful names so intent is clear and mismatches are easier to spot. Runtime behaviour must not change.

In SuperviseCacheActivity, deleting a cached record saves the updated entity and sends an Event addressed to the "page" extra with the literal code 6666. onClickEvent finishes the activity only when the event's page equals TAG and its code is 5000. The same numbers appear in CheckResultActivity, CheckClaimDetailActivity, SuperviseCompanyActivity and elsewhere. Their meaning lives only in comments, and that is the whole problem. I'm replacing them with named constants in a shared EventCode class in the core eventbus package: REFRESH_LIST for 6666 and ACTIVITY_FINISH for 5000. I'd rather have one central holder than per-class constants, because sender and listener usually sit in different modules and must agree on the value.

The constants have to keep exactly the old int values. Events are compared with ==, so changing a value, or switching to an enum, would break pairings I haven't converted yet. Any listener left on a literal still needs a look. The page filtering, the save, and the finish when the list empties stay as they are. A check worth keeping: deleting a record still refreshes the listener page, and an ACTIVITY_FINISH event sent to TAG still closes this screen.